The scene graph and the render scene have drifted apart. SceneNode still registers, unregisters and toggles its meshes through field names that no longer match what RenderScene declares (renderables, dirtyFlags, sortedIndices). It also still depends on the old util list and quaternion classes. As a result, nodes cannot reliably enter or leave the draw list. SceneNode needs to work with RenderScene's current bookkeeping again, so that a node attached and shown through the scene's command queue is drawn exactly once per frame with its own transform, and hiding or detaching it takes it out of the draw.

Right now SceneNode talks to its RenderScene through meshes, meshVisibility, meshFlags and dirty. RenderScene keeps its state as renderables, with a parallel dirtyFlags list of Booleans and a sortedIndices list that the sort loop fills with data indices, ending with a -1 sentinel. The dirty marker there is probably sortDirty, and I need to confirm that name. The three add/remove/visibility paths in SceneNode (addToState, removeFromState and the visibility propagation) have to be rewritten against those names. Their semantics stay the same: one entry per component in each parallel list, visibility taken from the node's enabled state, and the sort marked dirty after every change.

The containers also need to agree. RenderScene is moving renderables from NodeList to a plain ArrayList, so SceneNode's children should become an ArrayList too. That lets the util NodeList go away entirely. Quaternion is moving to the math package, which PointLightFactory already imports, so I switch the import here instead of keeping a second copy in util. I prefer renaming SceneNode's uses over adding alias fields to RenderScene, because aliases would leave two names for the same lists and invite the same drift again.

The alignment comments need care. In removal I look up the component's index in renderables before removing it, and drop the matching dirtyFlags entry by that index. dirtyFlags is a list of Booleans, so removal by int index is the right overload. For sortedIndices I keep the existing trick of dropping the last slot: those slots are rewritten by every sort, so only their count matters. The comment above addToState should name the new lists. While in RenderScene, the sentinel write should be bounded by sortedIndices.size() rather than dirtyFlags.size(). The mesh should probably be drawn with the node's localMatrix, but I still need to check that this is the matrix the node actually composes.

A test should build the real loader and surface renderer under Robolectric, register a texture, and attach a disabled node through AttachCommand and the update queue. It should then show the node and count glDrawArrays calls whose model-view translation matches the node's position. I expect exactly one per frame, and none after hiding or detaching.